The cost record list currently binds its rows through the SpanHelper and TextFormatter helpers. The record adapters are meant to use the shared SpannableUtils and CommonUtil helpers instead. The coloured bean amount must still appear next to "豆", and the use, time and desc fields must still show an empty string when a value is null.

Today bindCost builds the name line with SpanHelper.colorText. It colours cost.getDou() with R.color.c_ff0f6b and appends "豆". It fills useView, timeView and descView through TextFormatter.format. The charge and gift adapters move to SpannableUtils.colorText and CommonUtil.nullToEmpty in the same change, so this adapter should follow and stop depending on the old helpers. I am assuming SpannableUtils.colorText takes the same arguments (text, context, colour), because the call sites keep them. I am also assuming nullToEmpty turns null into an empty string, as its name says. Both points still need a check in the utils package.

I'll switch the two imports and replace each call in place. The comment's mapping stays as it is: use to useView, time to timeView, desc to descView. CostBean's getters all return String, so nothing needs converting. A null dou goes straight into colorText, the same as before, so I'll confirm how that helper handles null. A test should bind a CostBean with null use, time and desc and check that the views show empty text and not "null". It should also check that the name view reads the dou value followed by "豆", with the colour span on the dou value.